The splash ad controller's `load` entry point expects a `CampaignLoadInfo`. The loaders that now hand campaign data to the ad views pass a `CampaignInfo2`, so splash ads cannot be loaded through that shared path. The splash controller needs to accept the same campaign object the other formats receive.

At present, `SplashAdController.load` is declared with a `CampaignLoadInfo` parameter, and the only reason the file imports that class is this signature. The template loader now works with `CampaignInfo2`. Its banner branch calls `bannerView.load(adData)` with that type, and its splash branch passes the same `adData` into `SplashLoadTask`. Because of that, the splash controller's signature is the odd one out. The cleanest fix is to change the parameter type to `CampaignInfo2` and swap the import. Keeping an overload or adding a conversion would leave two campaign types in play. The body of `load` starts by taking `stateLock` and checking `loading` and `callbackRelay`, and none of that needs to change.

I still need to check that the rest of `load` only calls methods that `CampaignInfo2` also provides. I also need to check that no other caller still passes a `CampaignLoadInfo`. A test should confirm that the splash load path accepts a `CampaignInfo2` and still reports "already loading" through the relay.